In the paid-job sign-up pay dialog, pressing the WeChat pay confirm button a second time starts another payment-result poller. The earlier one is never stopped. After the dialog closes, the app keeps asking the server about the payment result, and a stale poll could still act on the closed dialog later. Closing the dialog should leave no polling running, however many times the user confirmed.

In SignPayDialog, the WeChat branch of the pay/job callback assigns a new CountDownTimer to the single `timer` field. It is meant to poll every second for up to 30 minutes. dismiss and the Alipay branch cancel whatever `timer` holds. A second confirm simply overwrites the field, though, so the first timer is orphaned. It keeps calling signup/payresult after dismiss, because dismiss only cancels the latest one. The fix is to cancel any existing timer right before creating the new one. The alternative is blocking the button while a poll runs, but that would stop a user who wants to retry. I also want the callback to branch on the pay type captured when the order is created, not on the live `payType` field, which changes if the user switches rows.

The test opens job 8 and confirms once. It waits for a first payresult poll, confirms again, and waits until pay/job has been called twice. Then it dismisses and records the poll count after a short pause. The count must stay the same after a further wait. Because of that, the pauses use real time.